The income/expense detail screen reaches several of its views through a second set of names on its binding class, such as etInputAmount, tvPayType, layoutRecordTime, btnConfirm and llManualContorl1. Each of these is only a duplicate of a view the layout already names, like etAmount, tvPayChannel, rlTradeTime, btnEdit and llManual. Keeping two names per view makes the binding harder to read and easy to get out of step with the layout. The screen should use the layout's own view names, so the duplicate names can go and behaviour stays exactly the same.

Right now IncomeExpendDetailNewActivity talks to its layout almost entirely through the extra names on the binding. The amount and litres inputs are etInputAmount and etTotalLiters. The pay channel and trade time texts are tvPayType and tvRecordTime. The rows are layoutPayType, layoutCategory, layoutRecordTime and layoutSupplier. The buttons are btnClose, btnConfirm and btnDelete, and the two bars switched by edit mode are llManualContorl1 and flConfirm. The binding constructor just assigns each of these from the matching real view, for example etInputAmount from etAmount and flConfirm from flNonManual. So every one is a plain duplicate reference, and none is a separate widget.

That is why the fix is a rename at each use and not a change in logic. I want to point each use at the view the layout itself declares: etAmount, etLiters, tvPayChannel, tvTradeTime, tvSupplierName, rlPayChannel, rlCategory, rlTradeTime, tvBack, btnEdit, tvDelete, llManual and flNonManual. After that, nothing in the screen needs the duplicate fields, and they can leave the binding class. I could instead keep the duplicates and document them better, but that keeps two names per view, and the duplicate names are the thing that drifts from the layout.

One mapping needs a careful look. layoutSupplier and tvSupplier both point to the same TextView, tvSupplierName. The click listener that opens the supplier picker and the handler for event 140005 that writes the chosen supplierName therefore land on one view. After the rename, both use tvSupplierName, which is exactly what already happens at runtime. The comment in handleDefaultEvent names layoutSupplier as the page's source, so it should say tvSupplierName instead. In the same way, tvRecordTime and tvTradeTime are one view. The date dialog callback and the compound-drawable toggle in the isEdit observer both move to tvTradeTime without any change in behaviour.

The other paths only swap names. The validation still checks the amount first and reports "请输入金额", then reports the unit price or litre message for refuel clients. Building the request still multiplies litres by 1000 and the unit price by 100, and it still passes the amount through PriceUtils.toPriceFen. The edit toggle still hides one bar and shows the other, and it still adds or strips the two-character "编辑" prefix on the title. Only the fields read or written change name.

Once the duplicates are gone from ActivityIncomeExpendDetailNewBinding, anything else in the project that still uses those names will stop compiling, so I need to search for them. The coupon screens, CreateGoodsCouponActivity and CreateRefuelCouponActivity, use similar non-layout names such as cbUseRange, btnSubmit, tvDescCount, useDescText and typeNameText. Those probably need the same treatment toward tvCouponTypeName, rbSpecifyGood, tvSave, tvRemarksCount and so on. I should check their bindings along with this screen.

For checking, the build compiling against the trimmed binding is the first guard. Beyond that, a test on the detail screen should confirm a few things. Tapping the pay channel, category and supplier rows still opens their pickers only in edit mode, and the trade time row opens the date dialog in any mode. Choosing a time updates tvTradeTime. Switching into and out of edit mode shows and hides llManual and flNonManual and restores the title. An empty amount still gives the amount error. Saving a refuel record still sends the same scaled liters, unitPrice and amount values.